When the device-info request fails on the fall detection sensitivity screen, nothing happens. The failure is only logged, the user gets no message, and even the back button does nothing. The screen should tell the user there is a network problem and still let them leave.

Right now every click listener, the back button's included, is attached in initViews(), and initViews() only runs from onResponse after a successful device-info reply. onError logs the exception and stops there. So on a network failure the screen shows nothing and the back button is dead. The user can only get out with the system back gesture. The same pattern sits in the other device-settings activities, and they need the same fix.

I don't want to call initViews() on error. That would wire the settings controls against data that never loaded. I'd rather wire only the back button, using a lambda that calls finish(). I'll also show a short Toast with the existing network_exception string. If a later successful reply runs initViews(), it replaces this listener, so nothing stacks. I'll update the initViews() doc comment to say a failed load wires only back. A test should force onError, then check that the toast appears and that tapping back finishes the activity.